The muiAction handlers in the capture adjust panels name their parameters in a different way in each file: object/object2/object3, obj/obj1/obj2, obj0, o/oo, o1/o2. None of these names says what the value is, so anyone reading the event handling has to work out each time which argument is the firing widget and which is the event code. All of these handlers, including this Point Grey Gazelle panel, should use the same meaningful names. Behaviour must stay exactly as it is.

In this panel, muiAction takes three untyped arguments named object, object2 and object3. The first is the widget or dialog that fired. It is compared against dlg_tip, btn_std and lst_videoMode, checked for MuiInput, and passed on to getMuiInput. The second is the event payload. For btn_std it is tested as an Integer and switched on, for example the 134217728 case. It is also forwarded to super.muiAction1. The third argument is not used anywhere in the body I'm touching. The generic names hide all of this.

I'll rename them source, event and obj, and use the same names in the sibling adjust panels. The two-argument overloads in some panels get source and event. I'm keeping this to a pure rename and not pulling the shared pattern into a common helper. Several panels forward a mirror list to pan_camctrl, but each does it with different lists and small differences, and folding them together would risk changing behaviour in a change meant only for readability. The one real hazard is shadowing. I need to check that no class declares a field named source, event or obj that a handler body relies on. If one does, the new parameter would silently hide it, so I'd rename around it.

The other files with muiAction handlers get the same treatment so the naming really is uniform. A test should confirm the panel behaves the same as before. Closing the tip dialog clears dlg_tip and returns. An Integer event on btn_std reaches the switch. A lst_videoMode change is forwarded to pan_camctrl. Other MuiInput sources reach getMuiInput and then super.muiAction1 with the same two arguments as before. Above all, the project has to compile cleanly.